With the ExpandAsteriskColumn option turned on, a SELECT * on a Marketo data table still reaches the operation with no column list. The operation then reads whatever it returns by default instead of the table's declared columns. Such a SELECT should read exactly the table's non-pseudo columns, plus any column its WHERE or ORDER BY needs, so the result matches the table's metadata. System tables and EXEC are not affected. A statement naming a table that does not exist should still fail with the plain "does not exist" error before anything else is attempted.

Today `execute` parses the statement twice. The first copy is stored as "statement query". The second is stored as "query", and for a SELECT with an explicit column list it has the WHERE and ORDER BY column names appended. When the list is null, as it is for SELECT *, nothing is added, so the operation receives no columns. The checks come afterwards. `isSystemTable(request)` reads the "query" property, and the "does not exist" check sits only inside the final data-table branch, after the operation copy has been built.

To honour ExpandAsteriskColumn I need to fill the null column list of a data table's SELECT from `ConnectionUtil.getColumns`, skipping columns whose IsPseudoColumn attribute is true. That needs two facts before the operation copy is built: whether the table is a system table, and whether the table exists. Otherwise a misspelled table name would reach the column lookup and fail in some less clear way. So I work out the action and the system-table flag from the statement copy first. The existence check moves up, guarded by not-SOAP, not-EXEC and not-system, which are exactly the cases that used to reach it. Only then do I build the operation copy. That building goes into its own method, because it now has two stages: first the asterisk expansion, then the WHERE and ORDER BY appending, which also runs over the freshly expanded list. A column used only in WHERE, such as a pseudo column, is still appended, as it was before for an explicit list.

Because "query" is now set after the system-table decision, `isSystemTable(request)` has to read "statement query" instead. The table and action are the same in both copies, so other layers that call it should get the same answer. I'll split out a private overload taking a `QueryHolder` so `execute` can use it before any property is set. I could instead keep reading "query" and set it twice. That would be muddier, and the expansion itself depends on the answer.

Since everything now reads `statement`, the SOAP branch can use the shared `action`. While there, I'll reject UPSERT and DELETE before `inputs.copyFrom`, so a refused statement leaves the inputs untouched. The unchecked-warning suppression on `execute` appears unneeded; I'll drop it.

One edge case still needs a look. `operationQuery` runs before the SOAP branch, and a SOAP table is probably not classed as a system table, since the static lookup there uses the bare name. A SOAP SELECT * with the option on would then call `getColumns` with schema "soap", and I must confirm that resolves. Also, I pass the table's own schema to `getColumns`, which may be null rather than the connection default. I should check that `getColumns` falls back sensibly.

Tests should pin down several cases. SELECT * on a data table with the option on yields exactly the non-pseudo columns. With the option off, the list stays null. A system-table SELECT * is never expanded. WHERE or ORDER BY columns outside the list are appended once and not duplicated. A missing table raises "The table X does not exist." without a column lookup. EXEC and system tables skip the existence check. A SOAP UPSERT is refused before inputs change.